When a dialog's answer handler opens another dialog right away, the second dialog comes up broken. Once the user closes it, whether by a button, by the caption's close button or by the reset path, the first dialog's bookkeeping wipes the second one's state. The second dialog then reports no answer at all, or its window gets dismissed while it is still needed. Chaining dialogs, where one question leads to the next, is a normal pattern. Each dialog in a chain should report its own answer exactly once and stay on screen until it is answered.

DialogActivity keeps the current dialog in static fields: activeDialog, dialogInfo and dialogCallback. Every path that ends a dialog calls the callback first and clears those fields afterwards. resetDialog dismisses activeDialog, calls dialogCallback.onResult with -1, and only then nulls all three. The caption-button path nulls activeDialog, calls onResult, then nulls dialogInfo and dialogCallback. If the listener calls showDialog inside onResult, the new dialog fills the statics, and the old path then erases them. The new dialog is left with no callback and no info. When it is closed, dialogCallback is null, so nothing is reported.

The fix is to snapshot and clear before notifying. In resetDialog I copy activeDialog, dialogInfo and dialogCallback into locals. The progress-target release and the field clearing stay where they are. After that I dismiss the saved dialog and call the saved callback with the saved info. The caption path and the button-click path follow the same rule: take copies, clear the statics, then call the listener. In the button path I also clear activeDialog there. The later finish of activeActivity still runs after the callback, and what it touches when a new dialog has just been shown probably needs a separate look. I prefer this to a guard flag or a "which dialog is current" check inside each path. Clearing first means a listener can never observe stale state, so every path gets the same guarantee.

onDestroy has the same problem across lifetimes. It dismisses whatever activeDialog is, but by then activeDialog may belong to a dialog shown from the previous answer, and this activity would close it on its way out. So each instance keeps the dialog it built in an instance field, hostedDialog. onDestroy dismisses that one and nulls activeDialog only if it is still the same object. As before, no result is reported on this path.

Edge cases: resetDialog must still release progress targets when no dialog is showing. It must still report at most once, because the statics are already null when a repeated call arrives. The null check on the callback moves to the local copy. In the button path the existing dialogCallback != null check stays ahead of the snapshot.

The test should chain a listener that records the result and shows a second dialog. It should answer the first dialog and then the second with the cancel button, and expect two -1 results. Then it should repeat the chain through the caption close button. That run expects a third -1, and the dialog opened from inside that close must still be showing afterwards.